Tapping to open the online normal number-fill screen should reuse an existing instance at the top of the stack and clear any activities above it. Today only one of those two behaviours takes effect, so stale screens can pile up or get recreated. Both flags need to apply.

In FgmtNumberGameNormalOnline the click handler builds an Intent for ActivityNumFillNormal. It calls setFlags(536870912), which is FLAG_ACTIVITY_SINGLE_TOP, and then calls setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. setFlags overwrites the whole flag field, so the second call throws away SINGLE_TOP and only CLEAR_TOP is in effect. With CLEAR_TOP alone, an existing ActivityNumFillNormal is destroyed and recreated rather than receiving onNewIntent. The fix is to make the second call addFlags so it ORs the value in. I keep the first call as setFlags because it sets a clean starting value on a fresh Intent.

The same pattern exists elsewhere: GCMListenerService, FgmtNumberGameNormal (which also has a stale comment describing the overwrite), and two places in FgmtNumberGameLuckyPlus. They need the same treatment. The numeric literals here are left as they are. A test should check that the launched Intent's flags include both SINGLE_TOP and CLEAR_TOP, and that the range and type extras still arrive.